Two Robolectric tests, AppliyFillInfoTwoTest and AgentActivityTest, each carry their own identical private helper that walks a window's view tree to find the shown button with a given label, such as the picker's "确定". This duplication should go. Tests should get one shared way to find a shown button by its text, so future picker and dialog tests do not copy the helper again.

Today each test walks the decor view recursively. It returns a view only if it is a Button, is shown, and its text equals the wanted string. Otherwise it descends through ViewGroup children and returns the first match, or null. Both copies are the same. TestBackend already holds shared view-tree helpers such as visibleTexts and its recursive collect, so a public static button(View, String) belongs there with the same behaviour. That keeps the lookup starting from a window's decor view, which is where a picker dialog's buttons sit. I keep the null return because the tests poll it inside waitUntil until the picker appears. I also keep the isShown filter so a hidden button with the same label is skipped.

The call sites switch to TestBackend.button, and the now-unused View, ViewGroup and Button imports come out of both tests. TestBackend needs the Button import. While there, I move visibleTexts' doc comment back above visibleTexts, because it currently sits stacked above pullUp's comment. No new test is needed: both picker tests still passing with the same assertions pins the refactor.